On the hot-type home screen, the publish button opens a publish screen based on which tab position is selected, not on which channel that tab is. The tabs are built from server data, so their order and number can vary. When they do, tapping publish can open the wrong form (for example the rent form while on the sell tab), and the button can be hidden on the wrong tab. The publish target and the button's visibility should follow the current tab's channel type, however the tabs are ordered.

Today the publish click handler reads mViewPager.getCurrentItem() and switches on the raw position: 0 opens PublishSellActivity, 1 the rent screen, 2 PublishNeedRentActivity, 3 PublishBuyActivity, and 4 opens nothing. The page-change listener also hides mIvPublish when page == 4. But initTab builds the tabs from getTypeIds(dataRes) and BusinessTabHelperKt.getTabsByIds(typeIds), so which channel sits at which position depends on the response. Position is the wrong key. The listener already has a typeId in scope, which shows the type id is the real identity of a page.

I keep the typeIds array from initTab in a field, mTypeIds. In the click handler I look up the id at the current position and switch on it: 3 opens sell, 1 rent, 2 need-rent, 4 buy, and 22 opens nothing. In the listener I hide the button when typeId == 22 and not when page == 4, so the hidden state and the "no screen" case still match. I choose to store the array over asking the tab layout or adapter for the tab's id, because that is the same array the tabs were built from and the lookup stays simple. If mTypeIds is null (the user taps before the data loads) or the position is past its end, I fall back to 0. No case matches 0, so nothing opens and nothing crashes. An unknown type id also opens nothing. For such a tab the button is probably still visible but does nothing, which is worth checking. I should also confirm the typeId the listener uses comes from the same array, so the two stay in step.

A test should feed type ids in a non-default order, for example 4, 22, 3. It should check that each position opens the screen for its id, that the button is hidden only on the 22 tab, and that tapping before initTab runs does nothing.